Two drawing helpers in DrawUtil drop their x arguments. drawLineTo always starts its line at x = 0 and ignores x0, and drawRegion always copies from source x 0 and ignores xSrc. So lines begin at the left edge and image regions show the wrong slice, such as the left half of a sprite sheet instead of the right. Both helpers should honour the coordinates they are given.

Right now drawLineTo calls g.drawLine(0, y0, x1, y1), and a comment says x0 is ignored. drawRegion ends with g.drawRegion(img, 0, ySrc, ...), and a comment says the source x is always 0 whatever xSrc says. Both are plain argument drops. Callers pass x0 and xSrc expecting them to be used, so anything drawn from an offset is wrong. The fix is to pass x0 and xSrc straight through and delete the misleading comments. I leave the rest of drawRegion alone, including the work it does on width, height and destination before the final call, since only the source x is wrong.

A test should check that a line from (5,1) to (8,1) leaves pixel 4 white and sets pixel 5. For regions, it should use a source that is red on the left and blue on the right, draw from xSrc 2, and assert blue lands at the destination. It should also check that anchoring and an oversized width still behave as before.